When the main screen is closed, it keeps listening for the "please log in again" broadcast. The closed screen stays registered with the local broadcast manager, so it can still react to re-login broadcasts and it leaks. Once the main screen is destroyed it should stop listening. A test should guard this so it does not come back.

MainActivity registers its `mainReceiver` with `LocalBroadcastManager`, which is how it gets the relogin broadcast that clears the token and user_id and shows the toast. In `onDestroy` it calls `super.onDestroy()` and unregisters from EventBus, but it never unregisters `mainReceiver`. The manager keeps a strong reference to the receiver, and through it to the dead activity. Every relaunch adds another listener. A destroyed screen could then still handle a later relogin broadcast.

The fix is to call `unregisterReceiver(mainReceiver)` in `onDestroy`, next to the EventBus unregister, so registration and teardown match the activity lifecycle. I'll still need to confirm where `mainReceiver` is registered, so that unregistering in `onDestroy` pairs with it. If it is registered in `onCreate`, `onDestroy` is the matching place, not `onStop`.

In MainShellTest I'll start the activity and read `mainReceiver` and the manager's `mReceivers` map through `ReflectionHelpers`. The test asserts the receiver is present, settles, then runs pause, stop and destroy. Finally it asserts the receiver is no longer a key in the map.